ServiceScreens builds its entries list and compares string ids through helpers in an unclear `unnamed` package, via CoroutineLauncher and PhoneNumberComparator, whose names say nothing about enums or equality. It should use the standard Kotlin runtime helpers instead, so the code is readable and consistent with the project's other enums.

Today ServiceScreens fills ENTRIES with CoroutineLauncher.entriesOf(values()). Its companion's getById walks getEntries() and matches ids with PhoneNumberComparator.isEqual. Those names suggest coroutines and phone numbers, not enum entries or null-tolerant equality, so a reader cannot tell what they guarantee. Many sibling enums lean on the same or similarly unclear helpers: SpecialOfferType, VoyageMessage, UpdateAppState, ErrorCodes and others, plus ry4.g and dy1.e in AppThemes, TariffsPaymentTypeIndexes and LimitLocation. I am switching them all together to EnumEntriesKt.enumEntries and Intrinsics.areEqual, which say what they do.

Rather than keep a local wrapper around these helpers, I use the Kotlin stdlib directly, since kotlin.enums.EnumEntries is already imported. Declaration order still matters: ENTRIES comes after the constants, so values() is already filled when the list is built. getById must keep the same null handling as before, because the id it receives may be null. I still need to confirm that the old helper behaved that way. A test should check that getById returns the matching constant for each stringId, falls back as it does today for an unknown or null id, and that getEntries lists every constant in declaration order.